The utility classes this filter fragment imports, Logger and the emptiness helper it refers to as StringUtils, now live under the networkapi logging package, and the old networkapi utils imports will no longer resolve. The loading indicator is also driven through the opaque calls `a()` and `b()`. The fragment should compile against the new locations and read clearly.

Right now the fragment imports Logger and StringUtils from com.talvidor.networkapi.utils. Across the project those helpers are moving to com.talvidor.networkapi.logging, and other call sites are switching over too. So this file has to follow or it won't build. For StringUtils I'm importing the logging CollectionUtils under the alias StringUtils, as the other Kotlin callers do. That keeps every existing StringUtils reference in the file unchanged. A StringUtils subclass of CollectionUtils also exists in the logging package, so importing it directly would probably work as well. The alias matches the sibling Kotlin files and points straight at the class that holds the emptiness checks. I still need to confirm that every StringUtils method this file calls actually exists on CollectionUtils.

The loading indicator `avi` is currently toggled with `a()` when a search result arrives and `b()` when loading starts. The names are unclear. From where they are called, `a()` probably hides it and `b()` shows it, so I'm switching to `hide()` and `show()`, next to the existing `isVisible` toggles. I need to check that the indicator's type exposes `show()` and `hide()`. A quick check should confirm the spinner still appears while the search runs and goes away, with the count showing, once the response comes back.